In a channel's programme list, the Highlights action on a programme row does not work. For a programme that has highlights, the row hides or shows the wrong piece of text, and a tap does not open the player. Expanding the row and pressing Highlights should open the player on the first highlight and move to the next one once its length has passed. The current highlights test calls the player-opening code directly from a bare activity, so it passes while users cannot reach highlights. The test should start from app launch and press the real button.

Today `EpgItemView` ties highlight state to the wrong views. In `updateContent`, the visibility check that should reveal the highlights action, `Bookmark.hasHighlights(...)` and not cast-connected, is applied to `binding.expandableItem.descriptionText`. The same check runs in `onCastStateChangedEvent`, which also hides the action while casting is playing. So a programme with highlights shows or hides its description text instead. The click listener in that block is set on `binding.expandableItem.infoBlock.getRoot()`, so the info block, not a highlights control, receives the tap. The row has no view the user can press that means "Highlights".

The fix has three parts. The row layout needs its own highlights text view with id `highlights`, and `EpgItemBinding` needs the matching `highlights` field, constructor argument and id lookup. `EpgItemView` then points all three places at `binding.highlights`: the click listener, the visibility in `updateContent` and its else branch, and the cast-state handler. I still need to check that `onClick` sends a tap on that view to `PlayerManager.openChannelHighlights` with the programme's channel, start and bookmarks. The old test comment says the action opens highlights that way, but the dispatch probably keys on the view id, so it has to match the new view.

The existing `HighlightsTest` is the reason the regression went unnoticed. It reads the EPG straight from `ApiClient`, picks a programme, and calls `openChannelHighlights` from a bare `FragmentActivity`. It never touches `EpgItemView`. I could add a separate unit test on the view alone. I'd rather make this test walk the user's path: launch `Harrow` with a MAIN/LAUNCHER intent, wait until `ChannelCache2` knows channel 2, open the Channels tab, and open that channel's programmes through the helper `PlayerActivityTest.openChannelProgrammes`. That covers the list wiring too, not just the view.

Several details need care. The test still looks for the last programme that has ended and has more than one highlight bookmark, but it now scans the `ListView` adapter items and skips anything that is not an `Epg`. It asserts that a match exists before going on. List rows are only created once they are on screen, so I call `setSelection` and wait until `viewer.getItemView(marked)` returns a view. The action lives in the expanded part of the row. I press `expandButton` and wait for `getFullView().isShown()` before looking for the Highlights label. The expected highlights come from `row.getEpg()` rather than a separate API call, so they match the data the row actually holds. Profile 101 is checked to load without error first, since the listing depends on it.

The press goes through `StandInSession.press` with the `R.string.highlights` label. This finds the button by what the user sees, and the test will fail if the label goes missing again. Because `highlights` is hidden while a cast session is connected, the test assumes no casting. That is the default in this environment, as far as I can tell.

What the test pins down: after the press, `shadowOf(harrow).getNextStartedActivity()` is non-null and names `PlayerActivity`. Building that activity from the same intent leads to playback from the first highlight. The existing later steps still check that playback moves to the next highlight once the first one's length has passed. The class comment and test name should say that the flow now starts from the programme row at app launch.